The update service and the other notification code still build notifications through the old Notification constructor, field assignment and setLatestEventInfo. That API is deprecated and is gone from newer SDKs, so it blocks building against them. The download-progress notifications should keep their current icon, ticker, title, text and tap action.

Right now UpdateService.onCreate makes an empty Notification, sets its icon and tickerText fields directly, then calls setLatestEventInfo with the title, the "downloading" text and pendingIntent before posting it under id 19820918. The progress runnable and the handler reuse that same object and call setLatestEventInfo on it again. That mutate-in-place style depends on the deprecated call, so I can't just swap one line in one place. I'm replacing it with Notification.Builder, setting small icon, ticker, content title, content text and content intent, and then calling build().

A built Notification can't be re-filled, so every update has to build a fresh one and assign it back to service.notification. The progress and failure paths have no icon of their own, so they should read the previous notification's icon. The completion path now sets defaults through the builder. A test should check that the posted notification keeps id 19820918, the same icon and text, and the content intent that opens MainActivity. I also need to check the minimum SDK level, because Notification.Builder needs API 11 and its build() method needs API 16.